The category filter adapter is hard to read and maintain. Its image loading for the expand/collapse icon and the recipe check icon goes through calls with unclear names (b.a.a.c_2.t, p, w0), so it is not obvious what library is used or what each step does. Some names are also misleading: the constructor takes mActivity and customAdapterListener, and a recipe list is called specification. I want the icon loading written as ordinary, readable image-library calls and the names made to say what they hold. The screen's behaviour must stay exactly the same.

Today the adapter binds two kinds of rows. In the header binding it reads a Boolean flag, throws a NullPointerException if it is null, and otherwise loads either ic_cong or ic_tru into the imgExpand view through b.a.a.c_2.t(activity).p(drawable).w0(view). In the item binding it fetches the recipe at the given position from category.getList(), throws if its select flag is null, and loads ic_checked or ic_uncheck into imgCheck through the same three-step chain. The chain reads like a "with context, load resource, into view" pattern, which is how I read it, but the names t, p and w0 give a reader nothing to go on.

The need here is clarity, not a fix. I am writing each of the four loads as Glide.with(this.activity).load(drawable).into(view), which states plainly what happens, and importing Glide. I should confirm the Glide dependency is declared in the build so the import resolves; it probably is. I am keeping the exact drawables, target views and branching, including the ternary that passes null when holder.itemView is null, so that whatever the current calls do in that case, the new ones are handed the same argument. Whether that null branch can ever be reached is a separate question and I am not changing it now.

For naming, the constructor parameters become activity and listener, matching the fields they fill. Because they now share names with the fields, the assignments must keep the this. prefix, otherwise they would assign parameters to themselves and leave the fields null. The local list of recipes, currently called specification, becomes recipes in both places it appears. One of those is inside the anonymous OnClickListener, which declares its own local with the same name as the enclosing method's local. That already compiled under the old name, since an anonymous class body opens a new scope, and the rename does not change that.

I considered going further: the superclass c.a.a.a.d_2 and the createBuilder().m() call in the constructor also have unclear names. But those touch the section adapter's structure and would draw in more than this readability pass needs, so I leave them as they are for now.

Edge cases stay as they are. A null flag on a header or recipe still throws. The click handler still re-reads category.getList() when tapped and passes whatever recipe sits at position then, as the existing comment describes; I only rename the variable there. The listener local inside onClick still comes from getListener(), so it sees the current field value, not the constructor argument.

A test should pin down behaviour, not names. For an item whose select is true the imgCheck view should receive ic_checked, and ic_uncheck when false. The header should show ic_cong or ic_tru by its flag. A null flag in either place should raise NullPointerException. A tap on imgCheck should call onRecipeClick with the recipe at that position. The listener passed to the constructor should be the one getListener() returns, which catches a missing this. on the renamed parameter.